When the picture pager is given an empty list of pictures, it still reports a huge number of pages. The pager then tries to show and swipe through pictures that do not exist. An empty list should produce no pages at all, so an empty gallery shows nothing and does not misbehave.

Today getCount in PicAdapter returns 1 when mPicUrls has exactly one entry. In every other case it returns MAX_PAGER, so long as mPicUrls is non-null, and that path maps pages back to pictures by modulo for near-endless swiping. An empty list is non-null and its size is not 1, so it also gets MAX_PAGER. Any page lookup that takes a position modulo size() would then divide by zero, or index into an empty list. The fix is to return MAX_PAGER only when the list has at least one element, and to let the empty case fall through to the existing return of 0.

The null check stays where it is. size() is still called first, so a null list will still throw. The doc comment already says mPicUrls must be non-null, and I am not changing that contract here. I only add a note to the comment that no pictures means no pages. A test should check three counts: an empty list gives 0, a single picture gives 1, and two or more pictures give MAX_PAGER.